In TimeStampsDaoImpl, the getTimeStamps lookup takes a parameter called only `str`, which says nothing about what it holds. It should read clearly as the user id that the LIKE query matches against. That helps anyone reading or maintaining the DAO. Behaviour must not change.

Right now getTimeStamps(String str) acquires a RoomSQLiteQuery for "Select * From TimeStampsHolder where userId like ?". If `str` is null it binds null, and otherwise it binds the string before querying. The comment above already calls the argument userId, so the parameter name disagrees with its own documentation. I'm renaming `str` to `userId` in the signature, the null check and the bindString call. I'm not adding a wrapper or changing the query. The LIKE semantics stay as they are: wildcards, ASCII case folding, null matching nothing, and only the first row used. The rename alone removes the confusion without touching behaviour.

UserGroupDaoImpl is getting the same kind of tidy-up, with its SharedSQLiteStatement fields renamed from "Adapter" to "Statement". So this is a naming pass across the DAOs. Because Java parameter names are not part of the method contract, callers and the TimeStampsDao interface need no change, though I'll check the interface's own parameter name for consistency. Existing tests for getTimeStamps should pass unchanged: a null id gives null, and a case-differing id still matches.